The account UI tests in AccountTest have stopped matching the app. The start screen opens Login only on a device that has had an account before, so the two login tests no longer reach the login screen. On the user tab, the "option" label under the profile's round button is plain text, and the button sits lower in a scrolling list, so a click on that text does nothing. These tests need to pass again.

Right now logInWithoutStayingLoggedIn and emptyFieldsAndWrongPasswordShowTheError create an account with account(...) and then launch, expecting the connection text to show up. The start now opens Login only for a device that has had an account, and creating the account in the test does not record that on the device. So before launch I call Preferences.setAccount(ctx) in both tests. That is the same flag a real device would have after logging in once. It is probably better than changing the start logic just to suit the tests. I add a short comment so the reason stays clear.

In the change-password test, click(text(R.string.option)) finds the caption, which is plain text and has no click action. The clickable node is the round button, and it carries the same string as its content description. I match on hasContentDescription together with hasClickAction, so the caption cannot be picked instead. The button may be off-screen in a lazy list, so it may not exist in the tree yet. I wait until some node has hasScrollToNodeAction, then call performScrollToNode on the first one, then click. Taking the first scroll container assumes the profile list is the only scrollable on that screen, or the first one. That is worth checking if the layout grows. The test should then show that change_password can be reached and works as before.